The interactive football control screen misbehaves in several ways. When the ball machine is not connected, tapping most control buttons can crash the screen or do nothing useful. The connection progress dialog can stay up after a failed connection, when no device was passed in, or after the screen closes. In custom programming mode, each speed, rate or angle step sends the frame twice. Resuming from pause does not re-highlight the custom mode button. An empty field in the custom point popup crashes the screen. Every visit also resets all saved mode defaults. All of these should be fixed.

Most of the control handlers end with a write to `ble.getConnectedDevices().get(0)`. With no connected device, that index fails. `onClick` currently dispatches every tap straight into its switch with no check. I want one guard at the top of `onClick`. If nothing is connected, it shows the existing `R.string.twodevies1` toast and returns. The exceptions are the buttons that do not talk to the machine: `fanhuimoshi` (back), `zidingyimoshi` and `add_zidingyibiancheng`, since custom programs should still be editable offline. A single guard is better than wrapping each of the many write sites, which would scatter the same check across dozens of places.

The progress dialog is left up in three situations. `onConnectFailed` only shows a toast. The early return when the intent carries no `device` extra skips any dismissal. The teardown path that disconnects and cancels `connectCallback` never touches the dialog either, so it can leak a window. I'll send handler message 1 from the failure callback, which is probably the message the handler already uses to close the dialog; that still needs a look. I'll dismiss the dialog directly before the missing-device return, and dismiss it with a null check at teardown.

The speed, rate and angle add/subtract handlers each save the clamped value, update the text, and then write `data` unless paused. In `MoShi.ZIDINGYIBianCheng` the custom-mode branch probably already sends its own frame built from the stored program. The trailing generic write then duplicates it, and the existing test records the same volleyball frame twice. I'll add `moShi != MoShi.ZIDINGYIBianCheng` to each of those `!isZanTing` conditions rather than removing the inner send. The custom frame is the correct one for that mode, and the other five modes keep their behaviour unchanged. The pause-resume branch restores the selected background only for the five fixed modes. I'll add the `ZIDINGYIBianCheng` case using `button_control_6_select` on `zidingyimoshi`.

In the custom point popup's confirm handler, the popup is dismissed first, and then y, sd and x are parsed with `Integer.parseInt`. An empty or non-numeric field throws. I'll parse all three inside one try block before touching `current_sharedPreferences_sd` or `data`, and return on `NumberFormatException`. That way a bad entry leaves the stored speed and the frame untouched and sends nothing. The popup still closes, because dismissal happens before parsing. I prefer this to partially applying whichever fields parsed.

`setDefaultsharedPreferences` reads `on_default` but ignores it. It rewrites 3000 entries on every call, wiping any user-customised slots. I'll return early when the value is "yes". I still need to confirm that the same commit sets `on_default` to "yes". Otherwise the guard never fires, and the comment should describe first-call-only behaviour.

Tests should pin down several things. In the popup, clearing the x field and confirming sends nothing and leaves the popup closed. A valid entry still sends `F2103_data_model`. In custom mode with a stored ball position, one rate step sends exactly one volleyball frame. A tap on a machine button with no connection should send nothing and not crash. Tapping the custom mode button offline should still work. Calling the defaults method twice should not overwrite a modified custom slot.